WorkerResultRunnable refers to its worker's members by opaque one-letter names (x, y, b(), z, m), and its doc comment and inline comment repeat those names. A reader can't tell what the lock, flag or calls mean. The class should use meaningful names so its retry-versus-hand-off logic reads clearly.

The run method takes the worker's lock, checks a boolean flag, and either calls a method on the worker or passes the completer future into the worker's own future. Because both the check and the hand-off happen inside one synchronized block, the flag cannot change between them for other holders of that lock. The logic is fine. The trouble is that x, y, b(), z and m say nothing, and the comments only echo them.

The worker is a ConstraintTrackingWorker, so I'm naming things by their role: mLock for the lock, mAreConstraintsUnmet for the flag, setFutureRetry() for the retry call, and mFuture.setFuture for the hand-off. Those field and method names have to match what the worker class declares, and that still needs a check on its side. The Javadoc and inline comment should use the same names. Behaviour does not change, so compiling and the existing tests are enough. If a test is added, it should confirm that unmet constraints lead to a retry and that otherwise the completer ends up in mFuture.